Callers of ContactSdkUtil that need a group by its id always go through the group list, even when the group already sits in the contact memory cache. They want a lookup that uses the cached group when it is there and falls back otherwise, saving repeated list lookups.

Today ContactSdkUtil offers getGroupByGid, which finds a group by id from the group list. The module also keeps a contact memory cache, reached through ContactCacheManager.getInstance().getCache with ContactCacheType.GROUP, but nothing here consults it. Screens that resolve groups often then redo work that the cache has already done. I'll add a static helper beside getGroupByGid and leave the existing method unchanged, so current callers keep their behaviour and can move over one at a time.

The cache is keyed by string, so the id goes in as String.valueOf(groupid). getCache may return null, and the cached value may be null too. Either case falls back to getGroupByGid. getCache hands back a raw cache, so I assign it to IContactMemoryCache<Group> under @SuppressWarnings("unchecked"). Tests should cover three cases: a cache hit returns the cached group, a miss falls through to the list, and a missing cache does not throw.